The one-argument switch function class refers to types and values through short, unclear names: its interface, the shared unit value, the class-reference casts in cases 12 and 13, the random source in case 18, and the enter/exit animation pieces in case 20. Nobody can tell what these cases do without tracing each name elsewhere. I want the class written against the real Kotlin and Compose library types so each case reads plainly. Behaviour must not change: the same index-to-case mapping, the same random range, and the same 200 ms fade-in and 150 ms fade-out transition.

The class implements j5.l_2 and overrides invoke(Object), so it is a one-argument Kotlin function, Function1. The shared value w4.a0_2.a is returned as the unit result, so it is Unit.INSTANCE. Cases 12 and 13 cast their argument to p5.c_2 before passing it to kotlinx.serialization helpers, which probably take a KClass. Case 18 calls nextInt on m5.d_2.e.a(), which matches Random.Default. Case 20 builds an enter value and an exit value from timed specs of 200 and 150 and wraps them in l.w_2. It also reads androidx.compose.animation.a_2.b into animationConstant and never uses it.

I am swapping each unclear reference for its library name instead of wrapping or aliasing it, so the class matches the zero-argument SerializerProvider, which gets the same treatment: it moves to Function0 and uses Unit.INSTANCE. For case 20 I use fadeIn and fadeOut over tween and return a ContentTransform. The old calls passed extra trailing integers, 6 and 2. I pass an explicit delay of 0, a null easing and an initial alpha of 0f. I still need to confirm that tween accepts a null easing and that these values match the defaults the old calls relied on. I drop the unused animationConstant. Before I do, I should check that reading it had no side effect the code depends on.

Case 18's comment still holds: nextInt(2147418112) gives 0 to 2147418111, and adding 65536 never overflows int. Tests should pin down that case 18 always returns a value from 65536 to 2147483647, and that case 19 returns the same Unit instance every time. They should also check that case 20 yields a fade transition of 200 ms in and 150 ms out, and that an unlisted index such as a negative one still falls through to the SavedVocabularyItem cast.